In the add-beneficiary OTP flow, the fields that keep the add response's ids have misleading names. The one called "beneficiary id" actually holds the sender id, and the one called "request id" holds the beneficiary id. A comment has to warn readers about the crossing. This makes the verify and resend calls easy to misread or to "fix" into a real bug. The fields should be named for what they hold, and the OTP calls should keep sending exactly the same values as today.

In `showOtpDialog`, the code stores `response.getSenderId()` in `beneficiaryId` and `response.getBeneficiaryId()` in `requestId`, and a comment admits the crossing. The submit handler calls `requestOtpVerification(senderMobile, otp, beneficiaryId, requestId, "REGISTRATION")`, so it passes the sender id and then the beneficiary id. The resend handler calls `handleOtpEvent("REGISTRATION", senderMobile, requestId)`, so it passes the beneficiary id. The values are correct, but the names say the opposite. Anyone who compares the call to the presenter's parameter names would probably think the arguments are swapped.

I'll make this a pure rename and leave behaviour alone. The field holding the sender id becomes `senderId`, and `beneficiaryId` then holds the beneficiary id. `requestId` goes away. Both handlers pass the same values in the same positions as before, so the presenter and the network layer are untouched. I could instead swap the arguments at the call sites and keep the old names, but that leaves the trap in place. The crossing comment then becomes a short note that the fields exist for the submit and resend handlers. I still need to check the presenter's `requestOtpVerification` signature to confirm that its third and fourth parameters really are the sender and beneficiary ids. I also need to search the rest of the class for any other reads of `requestId` or `beneficiaryId` that would break or change meaning after the rename.

A test should use an add response with distinct sender and beneficiary ids. It should check that verification receives the sender id third and the beneficiary id fourth, and that resend receives the beneficiary id. That pins down the unchanged wire behaviour across the rename.